The sign-in tests need to check which message box the app shows, such as "Please enter User ID." or "Check Internet Connection". The test helper has no way to read that text today, so these prompts and errors cannot be checked in tests.

The App test helper can start a new process, idle the looper, wait on a condition through until, and start the portal server. It cannot read dialogs. The sign-in screen reports empty fields and a dead connection through message boxes rather than its label, so the new sign-in tests have nothing to assert against. Robolectric's ShadowDialog.getShownDialogs keeps every dialog shown in the test. I want a static helper that walks that list and returns the message of the latest AlertDialog. ProgressDialog subclasses AlertDialog, and a progress spinner is probably up while the request runs, so it would hide the real box unless I skip it.

The helper returns null when no box has appeared. The portal-down test can then poll until it turns non-null. The empty-field test calls signIn twice and expects the second prompt. Returning the last matching dialog rather than the first covers that. I also need the AlertDialog and ProgressDialog imports and the ShadowDialog import.